An association type that has a picture on only one side is treated as complete and valid, even though side pictures are meant to count only when every side has one. I want a partially illustrated association to be rejected, while one with pictures on all sides, or on none, stays valid.

In InfoAssociacio, recalculaExistenciaImatges starts exiteixenTotesLesImatges at false and flips it to true at the first side with an image. That makes it "any image", not "all images", and its comment says as much. There is a second fault in how the map is read: both that loop and the noExisteixCapImatge loop look up mapImatges.get(i) with i running from 0 to costats.length-1, while images are stored under the side values in Classe.costats, such as Classe.C_DRETA. Those keys probably don't match the indices, so lookups can miss stored images. The fix is to start at true, stop at the first missing side, and look up Classe.costats[i] in both loops. I also need to update the three comments.

teMinimsAtributsNecessaris keeps its condition, but it now means "every side or none". A test in RulesTest should check that a predefined type like "agregacio" still reports all side images. It should also build an InfoAssociacio with id, name, icon and only a right-side image, and expect both teImatgeSegonaConnexio and teMinimsAtributsNecessaris to be false.